The session state (token, device id, logged-in person, VIP status) lives in several scattered holders with different names. Phone-binding screens still write to the old config holder's `userInfo`. They should update the one shared app config so everything reads the same logged-in person.

BindPhoneCodeActivity imports AppConfig from the `config` package. When the verify-code LiveData emits a PersonInfo, it writes that object to `AppConfig.userInfo`, sets `vipStatus` from `getIsVip()`, posts to `getUserInfoUpdated()` and shows the "绑定成功!" toast. The session is being consolidated into `app.prefs.AppConfig`. SplashViewModel now writes `AppConfig.token`, `AppConfig.personInfo` and `AppConfig.vipStatus` there, and BindPhoneActivity points at the same holder. If this screen kept writing `userInfo` on the old class, readers of `personInfo` would see stale data after a bind.

The fix is to switch the import to `app.prefs.AppConfig` and assign the result to `personInfo`. The `vipStatus` write and the `postValue(null)` notification stay as they are. I still need to check the rest of the project for leftover references to `config.AppConfig.userInfo`. I also need to confirm that observers of `getUserInfoUpdated` read `personInfo`. A test should check that after a successful bind, `AppConfig.personInfo` holds the returned object and `vipStatus` equals its `getIsVip()`.